The season page shows only the season's title and its episodes. Nothing on it leads a viewer to the other play sources of the same category, so finding a related series means leaving the page and searching again. Under the episodes, the page should list the play sources of the season's category, each shown with its number when it has one. Choosing a source should open that source's page.

If the sources cannot be loaded, the season itself must still show as it does today.

Today SeasonInfoActivity renders the title and the episode list from SeasonViewModel's season state, and Enter on an episode calls SearchHistory.startPlayback. The view model loads nothing else. I'll have it keep a third state, sources. Once the reply has a result, it reads the season type as a VideoType, maps that to a Category by name, and calls BangumiMapper.buildPlaySources on the IO dispatcher. Any exception there becomes an empty list rather than an error, so a failing source lookup never hides a season that loaded fine.

The activity then reads sources after the episodes. When the list is empty it draws nothing, so seasons without sources look exactly as before. Otherwise it draws a "播放源" heading and one clickable Surface per source. The label is "index title" when the index is above zero, and the bare title otherwise.

A source only becomes clickable when its id is positive. Enter on it calls VideoPlayerLauncher.startSeasonInfo with that id and null for the other extras. That reuses the existing launch path instead of adding a new screen. Which extra the id lands in, and whether it really names the source's episode, still needs a check against that signature.

The test should open a known season (41001), wait for "播放源", and assert that a numbered entry like "1 初遇" appears.